Merging a camera config that carries the merged-entry option onto no base config (a null base) fails today. It should work, and the overriding config's merged entry should come through unchanged. A regression test should cover this case.

In CameraCaptureUtils.mergeConfigs, the OPTION_MERGED_ENTRY option is not replaced whole. It is combined field by field. To do that, the code reads the entry from config1 and also calls config2.getOrDefaultValue on the other config without checking it first. When the base passed in is null, that call fails. The plain options already have a test where they merge correctly, but the merged-entry path breaks as soon as there is nothing underneath it. The fix is a null guard, so that entry2 is treated as null when config2 is null. The existing combine logic then keeps entry1 as it is. I'd rather do that than add an early return for a null base in mergeConfigs, because the guard only touches the one place that dereferences config2. Whether other options in that method also touch config2 still needs a look.

The test builds a CameraConfigBuilder over, inserts a MergedConfigEntry built with two null fields and 1, and merges it onto null. It then checks with assertSame that the merged config returns the very same entry object, not a copy or a combination. That pins down the identity of the result as well as the absence of a crash.